Buying a monthly inquiry package from the expert detail screen is broken. The order built there still uses the old field names on OrderInfo (productId, buyModel, infoItems), so it no longer lines up with what the payment screen reads. The package id, the inquiry purchase details and the summary rows need to reach checkout again.

When the user agrees to the protocol and taps buy, ExpertDetailActivity builds an OrderInfo of type 4. It also builds an InquiryBuyModel carrying the doctor id, and gives the order a price and two summary rows: the order description and the package days with an expiry date from DateUtils.getExpireDate. It then launches PayActivity. OrderInfo now names these fields targetId, inquiryBuyModel and items, so the old productId, buyModel and infoItems assignments no longer match. I'll move each assignment to its new name and keep the values as they are, including the id string and the expiry text.

I could add old-style aliases on OrderInfo instead, but that would keep two names for the same data, and PayActivity probably reads only the new ones. Other places that build OrderInfo, such as other order types, still need a check for the old names. A test should confirm that the OrderInfo handed to PayActivity has targetId set to the package id, inquiryBuyModel holding the doctor id, the right price, and both info rows.